On the recharge screen a user can pick or type an amount and choose Alipay or WeChat in the pay-type dialog, but confirming does nothing: no order is created and no payment starts. The Alipay result is also ignored, so the user gets no word on whether the top-up worked and the balance does not refresh. Confirming should create a recharge order for the chosen amount, with a typed amount taking priority over the grid choice. It should then open the chosen payment app, report success or failure, and refresh the user's balance after a successful payment.

Right now the `selectPay` callback of `DialogSelectPayType` in `MineRechargeActivity` is empty, so the dialog's confirm button leads nowhere. The activity already has an Alipay `pay` method built on `AlipayPayer`, but its `onSuccess(Map<String, String>)` and `onError(Exception)` bodies are empty. Even if a payment ran, the screen would say nothing and the balance would stay stale.

The pay flow is missing from start to finish. In the callback I read `moneyInput`. If it is empty, I fall back to `moneyOptions.get(moneyAdapter.getSelectedPosition())`, so a typed amount beats the grid. I map the dialog's type to the backend code: `R.id.rb_zhifubao` becomes "1" and anything else becomes "2". Both go to a request method that shows loading, posts to `user/recharge`, and hides loading in both the result and error paths.

The backend answers the same endpoint with different payloads: Alipay gets an order string, WeChat gets the fields for a `WeiXinEntity`. Because of that I declare two Retrofit methods on `ApiService` for the same path, `recharge` returning `HttpResult<Object>` and `rechargeWeiXin` returning `HttpResult<WeiXinEntity>`, and branch on pay_type. One generic call with manual parsing is possible, but two typed methods keep each branch simple. For Alipay, a code of 1 passes `(String) data` into the existing `pay`. For WeChat I set `C.Constant.WECHAT_APP_ID` from `entity.appid` and start `PayActivity` with the entity parcelled under "weixin". Any other code shows the server's `msg`, and transport errors show their message too. Both subscriptions use `RxTransformers.ioToMain()` and `bindToLifecycle()`, so nothing fires after the activity is gone.

In the Alipay result, a `resultStatus` of "9000" counts as paid: I post `UserInfoFreshEvent` on EventBus so whatever shows the balance reloads, and toast "充值成功". Any other status toasts "充值失败" without refreshing. `onError` toasts the exception message. The WeChat outcome comes back through `PayActivity`, so whether that path refreshes the balance still needs a look. I am not validating the amount on the client. A typed "0" goes to the backend, which refuses it, and its message reaches the user through the `code != 1` branch. A non-empty but non-numeric input goes through the same way. If the input is empty and the grid has no valid selection, `getSelectedPosition()` might not give a usable index, so that is worth checking in the adapter.

Other pieces have to fit: the `ApiService` additions above, `WeiXinEntity` being Parcelable with an `appid` field, `PayActivity.start(context, bundle)`, and a mutable `C.Constant.WECHAT_APP_ID`.

The test should drive the real screen. Pick the second grid amount, confirm Alipay in the dialog, and have the stubbed `PayTask` record the order info and answer "6001". Then it checks that one more row lands in recharge_orders, that the order string contains `total_amount=200.00`, and that the toast reads "充值失败". Next it types "0" and confirms again. It expects the backend's "请输入正确的金额" toast, no new order row, and no second call to Alipay. A hook resets `PayTask.answer` after each test.